The group member picker reads the comma-separated "disableIdlist" extra in its own way. When the extra is missing, it turns into the literal text "null" and gets treated as an ID. The list of disabled IDs should be parsed the same way as other comma-separated ID lists in the app. A missing extra should mean no members are disabled.

In onCreate, GroupMemberSelectActivity builds disableIds by wrapping the extra in String.valueOf, splitting on commas and passing the result to Arrays.asList. If the caller sends no extra, String.valueOf(null) gives "null", so the list holds one entry "null". An empty extra gives a single empty-string entry. Both only stay harmless as long as no buddy userid ever matches them. The list from Arrays.asList is also fixed-size. This is an ad hoc copy of a conversion the project already has in ValueUtil.

I'd call ValueUtil.StringToArrayList instead of patching the null case in place, so this screen follows the shared rules and the Arrays import goes away. I still need to check how that helper treats null, empty input and stray whitespace before relying on it. A test should pin down three cases: with no extra, every buddy shows up; with "a,b", exactly those userids are filtered out; and an empty string hides no one.